When a text-processing activity is launched from the running app, its answer never gets back to the caller. The plugin can launch the processor, but the main activity does not pass activity results on, so the caller's result callback is never called. The emoji metadata load has a similar gap: the loader shuts down its executor without checking anything, so a device with no suitable font provider never reports a failure. Both paths should complete. Processed text, or a cancelled result, should reach the caller, and a failed emoji load should reach the loader's callback.

Right now `MainActivity` builds an `ActivityBinding` as a local, attaches `processTextPlugin` to it, and then drops the reference. It does not override `onActivityResult`, so Android's result for a processor started with `startActivityForResult` ends in the base class. The existing plugin test only works because it calls `plugin.onActivityResult` directly, which hides the gap. `LoaderTask.run` is just `executor.shutdown()`, and the test hands `enqueue` a null callback, so nothing about failure can be observed.

For the activity, I'll keep the binding in a field and override `onActivityResult`. The override walks `binding.resultListeners`, casting each to `ActivityResultHandler`, and stops at the first one that returns true, which is how the embedding routes results. I could call `processTextPlugin.onActivityResult` directly. But going through the binding's listener list means any other plugin that registers for results is served the same way, without changing the activity again. For the loader, `run` queries content providers for the emoji font action and returns when a system provider answers. Otherwise it calls `callback.onFailed(new RuntimeException())`. The shutdown moves into a finally block so the executor stops on every path. `Preconditions` gets a no-op `onFailed` so it can act as the callback type and tests can override it.

The test setup that registers the fake `pkg.Cls` processor with the shadow package manager moves into a shared `addProcessor` helper, so the new activity-level test can reuse it. That test calls `getResolvableActivities` first, probably because launching depends on what that call has collected. It then launches through `activity.processTextPlugin`, takes the started intent from the shadow activity, and delivers results with `receiveResult`. The test should pin down two outcomes. An OK result whose extra carries "out" yields ok/"out". A cancelled result with null data still yields ok with null, not an error, and that second launch checks a second request is also routed.

For the loader, the test passes an anonymous `Preconditions` whose `onFailed` puts the throwable on an `ArrayBlockingQueue`. The work runs on another thread, so the test polls for up to 10 seconds and asserts it gets a `RuntimeException`. The shadow package manager registers no system provider for that action, so the failure branch is what runs under test. The success branch, where a system-flagged provider with non-null provider and application info is found, still needs its own check at some point.